The onboarding page content class does not build. It refers to constraint lambdas, a size tracker, a graphics-layer helper and a side-effect factory under names that do not resolve to the helpers in the onboarding package. Its channel and start/end slots are typed as Unit and Dp, while the page-transition logic needs captured constraint-layout snapshots. The SideEffect call also uses the wrong argument name. The page should compile and reuse the existing helpers, and each page should hand its start/end constraint snapshots to the transition machinery so the onboarding animation can run.

Today `OnboardPageConstraintLayoutContent` is a public class. Its channel is a `Channel<Unit>`, and its start and end slots are `MutableState<Dp>`. Its body calls `constrainedCircleContainer`, `circleSizeTracker`, `circleGraphicsLayer`, `constrainedTextContainer`, `constrainedBottomContainer`, `constrainedContinueButton` and `onboardConstraintSideEffect`. The helpers that actually exist in this package have other names: `EndTopConstraints`, `TopStartEndConstraints`, `BottomStartEndConstraints`, `ContinueButtonConstraints`, `CircleOffsetUpdater`, `CircleTranslationLayer` and `ConstraintSetCapture`. The `SideEffect` call also passes `sideEffect =`, but the Compose parameter is named `effect`. So the file cannot compile as it stands.

The deeper mismatch is in the types. `ConstraintSetCapture` takes `MutableState<RawConstraintSet?>` for start and end. While either slot is still empty, it fills both slots with the snapshot; once both are set, it sends later snapshots through its channel. A Dp state and a Unit channel carry nothing a transition could use, so I am retyping them to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`. `RawConstraintSet` is internal to the constraintlayout-compose library. Reaching it from app code requires suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, the same way the capture file and the measure-related file in this package must too. I prefer that to copying the library's constraint-set handling into our own type. The capture helper is written against the raw set, and a parallel type would need converting back anyway.

Visibility follows from that. A public class cannot expose an internal library type in its constructor, so the content class becomes `internal`. The helper objects and classes are currently `private` in their own files, which makes them invisible here. They all need to become `internal`: the three constraint objects, `ContinueButtonConstraints`, `CircleOffsetUpdater`, `CircleTranslationLayer` and `ConstraintSetCapture`. Whoever constructs this content class probably also passes Dp and Unit states today. Those call sites still need a look and must switch to the raw-set types, which may push `internal` further up the call chain.

For the modifiers, I am wiring each element to its helper. The circle uses `EndTopConstraints`, which links only end and top. The title block uses `TopStartEndConstraints`. The message text uses `ContinueButtonConstraints(continueButton)`, which places it directly above the button. The button uses `BottomStartEndConstraints`. `CircleOffsetUpdater(density, circleAngle)` sets the offset to the measured width divided by 1.5. `CircleTranslationLayer(circleAngle)` moves the circle right and up by that offset. The existing blur radius is still read from `circleAngle`. The zIndex values stay as they are: 10f for the circle and 9f for the text and message.

One edge case is the first composition. Both slots start out null, and the first snapshot fills both at once, so the transition begins from identical start and end sets rather than a half-filled pair. The `remember(scope, channel)` key matters here: a new scope or channel must rebuild the capture object, or snapshots would go to a stale channel. Another consideration is that relying on internal library API makes this code fragile across constraintlayout-compose upgrades. That is worth noting near the dependency version.

A test should pin down the capture behaviour. The first snapshot should populate both start and end. A later snapshot, taken once both are set, should arrive on the channel and leave start and end untouched. For the circle helper, a layout of known width should produce an offset of width divided by 1.5. Beyond that, the check is that the module compiles with the visibility changes in place.